Several helpers in AmpliTubePrefs have parameter and local names that say the wrong thing, and anyone reading or calling them gets misled. getAudioWaveIcons takes an argument called isDarkIcon, which sounds like a flag, but it is really an icon resource value that gets moved to the front of the list. setThemeBackground calls its value backgroundColor. addReplacingIgnoreCase receives a Set but calls it list. purgeLegacyArtists holds the stored artist set in a variable named articlesToPreserve. Please rename these so each name matches what the value really is. Behaviour must stay exactly the same.

Right now these methods work, but their names get in the way. In getAudioWaveIcons, the Integer parameter isDarkIcon is unboxed and compared with -1. If it is not -1, it is passed to remove(Object) and then inserted at index 0. So it is a resource value, not a boolean-like flag. The name "isDark" makes a reader expect true/false semantics and probably misread the -1 sentinel.

In setThemeBackground the int is stored under "appThemeBackground". The setter's own name points toward calling the value themeBackground rather than backgroundColor. getAudioWaveIcons receives a value tied to the theme background, so I'll use themeBackground there too. That way both places use one vocabulary. Whether callers really pass a stored theme background into getAudioWaveIcons still needs a look at the call sites. Either way, the rename only concerns the name and not the value's type or meaning to the compiler.

addReplacingIgnoreCase iterates a Set<String> named list. It looks for a case-insensitive match, removes the existing entry, then adds the new string. Because it is a set, order isn't meaningful, unlike the neighbouring list version that inserts at index 0. Calling it set makes that difference obvious. In purgeLegacyArtists, articlesToPreserve holds everything read from "artistsSet", before any filtering. It is not the preserved subset, and "articles" looks like a typo. Naming it artists separates it from newArtistsToPreserve.

I'm renaming rather than restructuring. Changing the Integer parameter of getAudioWaveIcons to an int, or switching remove to index-based removal, would change behaviour: null handling and the remove(Object) semantics. The existing comments document that behaviour, and the task is to keep it. So I leave the types alone. I update the comments that mention the old names, so they keep describing the null unboxing, the by-value removal, and the list growing when the value isn't present. In setThemeBackground the comment about remove-then-put on the same editor should now name themeBackground.

These are parameter and local variable names, so callers are unaffected. Java call sites bind by position, and no other file needs to change. A test should confirm identical behaviour. getAudioWaveIcons(-1) returns the default order. Passing a value already in the list moves it to the front without changing the size. Passing a value not in the list prepends it, and the list grows. setThemeBackground persists the given int under "appThemeBackground". addReplacingIgnoreCase replaces a case-variant entry with the new casing. purgeLegacyArtists still drops names containing either suffix.